The business-card sending screen still calls the city picker and the event bus through single-letter methods such as `.c(...)`, `.a()`, `.f()` and `EventBus.a().d(...)`, which do not match the library APIs. The picker and the success event should go through the libraries' real, named methods so the code compiles and is readable.

In `SendBusinessCardActivity` the city picker builder chains `.c("城市选择")`, `.i(...)`, `.b(...)`, `.a(...)`, `.j(...)`, `.h(20)` and `.a()`. Then `pvCustomOptions.a(...)` is called twice with different argument lists, and `.f()` opens the picker. `onSubmitSuccess` posts through `EventBus.a().d(...)`. It is unclear what these names mean, and the two overloaded `a` calls on the picker are easy to mix up. The mapping follows from how the values are used. The title string goes to setTitleText. The two red colors go to setSubmitColor and setCancelColor. The black colors go to setTitleColor and setTextColorCenter. The 20 goes to setContentTextSize, and the final call is build. The three lists go to setPicker, the three indices to setSelectOptions, and `.f()` becomes show.

The related fragments and activities get the same treatment, so the project should end up consistent. EventBus goes to getDefault().post, AndPermission to with/permission/onGranted/onDenied/start, Logger to d, and ImagePicker to getInstance().setSelectLimit. The behaviour should stay the same: same title, colors, text size, initial selection and event key. A test should check that the picker opens on the saved province, city and area indices, and that SEND_CARD_SUCCESS is posted before finish().